The presenter and view methods across the app's screens keep names copied from a news template, such as getWangYiNews, getWangYiNews2 and return_NewsData. These names say nothing about what each screen loads, and the misleading names make the code hard to read and maintain. Each request method should be named for the data it fetches, and the result callback should have a neutral name. Behaviour must stay exactly the same.

In this activity, onLoadMore, onRefresh and the initial load after the adapter is attached each call mPresenter.getWangYiNews with the "id" extra and the page. The result arrives in return_NewsData, which clears the list when page is 1 and otherwise appends. Nothing here is about WangYi news; the screen loads YSBean items. The fix is purely a rename. YSContract declares getYS, and View declares return_Data. YSPresenter overrides getYS and calls mView.return_Data. This activity's three call sites and its @Override then follow.

I am renaming the contracts rather than adding aliases next to the old names. With aliases, the misleading names would stay in the code. Because each contract is the single source of truth, the compiler catches any missed implementer or caller. The other screens change in the same pass: DetailsActivity, HotActivity, FirstStartActivity and ChufangActivity, along with their presenters and comments. Probably other contracts need a look as well. A test, or just a build plus a quick run, should confirm that page 1 still replaces the list and later pages still append.